The chart lambda's invoke method still casts its first argument to androidx.compose.runtime.Composer and builds its flag masks with RecomposeScopeImplKt.updateChangedFlags. The rest of the UI code works with the h0.s_2 composer type and the h0.b_2.J flag helper. This lambda should use those same types, so that it compiles and runs against the same runtime and the cast cannot fail.

Today invoke casts p1 to androidx.compose.runtime.Composer. In both the case 0 branch and the default branch it computes two masks by calling updateChangedFlags on 1 and on extraFlags, then passes them on along with onHover and chartContent. A comment already describes the first mask as J(1) and the second as coming from extraFlags. Elsewhere the same kind of lambda (the value-row, bitmap-painter, chained and action lambdas) is being moved to h0.s_2 and h0.b_2.J. If this class stays on the androidx names, the composer that callers actually pass would probably not match the cast. I do not know why the helper is called J, but it is the helper the rest of the code uses.

The smallest fix is to swap the cast type and the two helper calls in each branch. Every argument, the order of the masks and the identical behaviour of the two branches stay as they are, so mode still has no effect on what is rendered. I am not adding a shared helper for the duplicated branches, because that would change structure beyond what is needed. Whatever receives the composer downstream still needs a look to confirm it takes h0.s_2. A test should invoke the lambda with a composer for mode 0 and for some other mode. It should check that both branches pass J(1) and J(extraFlags) in the same positions.